The node adapters and activities compare product ids against bare numbers. 2048 sometimes means the IP camera group raw pid and sometimes a flag tested with Tools.chkFlag. 2289 is the VStar camera and 2290 is the BroadLink IR node. Comments have to explain these values again at each site. As a result it is hard to tell which meaning a given 2048 carries, and it is easy to get out of sync when a value changes. Each check should refer to a named, shared definition on Node, while the current behaviour stays exactly as it is.

In NodeInfoAdapter, a raw pid of 2048 does three things. It keeps the hosting UIActivity open when the item collection empties. It shows removeBtn. It gates the special camera appearance. Product id 2289 is sorted after other ids in the comparator, and under a 2048 raw pid it triggers createCameraButton. The same numbers appear elsewhere: in NodeDetailActivity and PadActivity for the camera group and the intent extra, in NodeGroupInfoAdapter's sort, and 2290 in SaveIrCmdActivity.

The main reason to do this is the two meanings of 2048. The camera-group equality checks on the raw pid, and the Tools.chkFlag tests in NodeGroupInfoAdapter and SimpleNodeAdapter, use the same number for different purposes. I'll give them separate names on Node, because Node already owns getProductId and getRawProductId: Node.SPEC_PID_BASE for the raw pid and Node.PID_FLAG_SPEC for the flag. The device ids become Node.SPEC_PID_VSTARCAMERA and Node.SPEC_PID_BROADLINK_IR. I'll define each of these with the same value it replaces. A local constant in each class would just copy the values around again.

Everything else stays put. The comparisons, their order and the finish() logic in the adapter stay as they are, and only the literals change. Because raw-pid checks and flag checks now carry different names, I need to sort every 2048 into the right one; getting one wrong would still compile with identical values. I should also search for other bare 2048, 2289 and 2290 uses in the project. A test could check that each constant equals its former value. It could also sort a mixed list and confirm that connected nodes come first and camera-pid nodes come after the others.